The persistence code across many of the model classes passes bare integers to the `refs` argument of `dbSave` and to the per-reference save and set helpers. The value 1 means save the row's attributes, 2 means save only the references, and 3 means both. Readers have to rely on comments to decode these numbers, and a mistyped value would not stand out. The call sites and checks should use named values that say what each mode means. The save behaviour itself must stay exactly the same, so that existing databases and callers are unaffected.

In this class, `dbSave()` on an already-persistent object calls `dbSave(null, 3)`. `dbSave(TresosDB)` passes 3. `dbSave(TresosDB, int refs)` does several things with the value. It rejects `refs` when `(refs & 3) == 0`. It returns early when a database is given, the object already has an id, and `refs != 2`. It takes the references-only path when `refs == 2`, and that path needs `m_dbId >= 0` and calls `dbSaveEthGlobalTimeDomainProps(2)`. After a fresh insert it saves references only if `(refs & 2) != 0`. The one-argument `dbSetEthGlobalTimeDomainProps` defaults to 3. Each of these numbers is a bit mask or a mode, and only the comments explain them.

The classes next to this one use the same pattern, so I want shared constant names, not a local fix. The other classes I'm updating use `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2, and I'll use the same names here. These classes extend `AbstractARObject` or similar bases, so the constants probably live on a shared base type or interface they all inherit. I still need to confirm where they are declared and that their values really are 3 and 2. I could instead define private constants in each file. That would spread duplicates of the same values across the model, and they could drift apart, so I'm not doing it. Value 1, the attributes-only bit, does not appear as a literal in this class's edits. Whether it also gets a name can be decided where the constants are declared.

The edge cases are all about keeping behaviour identical. The `(refs & X) == 0` and `(refs & X) != 0` tests must keep their bitwise meaning. The equality checks against 2 must stay equality checks and must not become mask tests, or a refs value of 3 would suddenly take the references-only path. The exception codes 3 and 8 and their message texts are error codes, not save modes, so they stay as literals. The `TresosDBException(3, ...)` calls in particular must not be swapped for `DB_SAVE_BOTH` by mistake.

For tests, I want coverage on a few paths. A refs value of 0 should throw "refs is not set". An already-persistent object given an explicit database with `DB_SAVE_BOTH` should return without writing. `DB_SAVE_ASSOCIATIONS` on a non-persistent object should throw "Entity is not persistent". A first save with `DB_SAVE_BOTH` should write the row and the EthGlobalTimeDomainProps link. The tests should also check that the constants equal 3 and 2, so they match the values callers pass today.